After the Bluetooth device service is stopped, its background bonding poll keeps running. It can keep sleeping and then restart pairing with a device once the app is in the background. Stopping the service should end bonding attempts promptly, and pairing should never be restarted afterwards.

Right now `stop()` unregisters the `bondReceiver` and tears down `connectThread`, but it never touches `bondThread`. That thread polls the bond state with `Thread.sleep(1000)` and counts `attempts`. Its generic `catch (Exception e)` also swallows `InterruptedException`. So even an interrupt would only print a stack trace, clear the interrupt flag and let the loop carry on. After the polls, if the app is not in the foreground and the device is still not bonded, the thread calls `startPairing`. That can happen after the service has already stopped.

I'll interrupt `bondThread` in `stop()` and catch `InterruptedException` separately so the thread returns at once instead of looping on. An interrupt can still land outside the sleep and be missed, so before restarting pairing I'll also check the `stopped` field, which probably gets set when the service stops; that still needs a look. A test should stop the service mid-poll and check that `startPairing` is never called.